The health-data and phone-pedometer tables do not build. Each range query collects its lower and upper time bounds in an ordered map whose values are declared as strings. The date helpers that supply those bounds give millisecond values, and the timestamp fields being compared hold milliseconds too. Because of this mismatch, the app cannot compile or start, including under the Robolectric start harness. The queries should carry the bounds as millisecond numbers, so that single-day, today-only and last-N-days lookups for health signs, SP and BC data, and step counts compile and return the records inside the window.

In RTCHealthDataTable, each lookup builds two maps. An IdentityHashMap of equality conditions holds the "type" value, such as "SP", "BC" or the caller's type. A LinkedHashMap named paramsBetween holds the range. Its first key, "timeMilli", is the lower bound and its second key, "timeMilliTemp", is the upper bound. Both maps go to DatabaseSDKProvider's findEqualToAndBetweenAndOr. The bounds come from two places. For a calendar day, they come from DateUtils.getDateStart and getDateEnd, applied to startDate.getTime(). For a rolling window, they come from DateUtils.nextDay(-(days - 1), ..., 0) and nextDay(0, ..., 2). PhonePedometerTable does the same with "currentTime" and "currentTimeTemp".

The problem is the value type of paramsBetween, which is declared as String. getDateStart and getDateEnd take a long in milliseconds. What they return, and what the nextDay overload with a trailing int returns, is probably a long millisecond value, since the bounds are compared against millisecond timestamp fields. If so, putting those values into a Map<String, String> does not compile. That alone stops the build and keeps the app from being launched at all. I still need to confirm the return types in DateUtils. I also need to check what findEqualToAndBetweenAndOr expects for its between argument, so that the map passed in matches it exactly.

One possible fix is to keep the map as String and convert each bound with String.valueOf. I don't want that. A between on a numeric field needs numbers. The query layer would have to parse the strings back, and a string comparison would order "9" after "10". Declaring the map as LinkedHashMap<String, Long> is the right fix. It matches what the helpers produce and what the fields hold, and autoboxing covers the put calls without extra code. I will keep LinkedHashMap and not switch to a HashMap, because the comments rely on insertion order: the start key goes first and the end key second. The query probably reads the pair positionally, so losing that order would swap or scramble the bounds.

The change is mechanical but it repeats in many places. RTCHealthDataTable has several range queries: by date for a given type, the last-N-days queries for a type, the today and by-date SP queries, the by-date typed query, and the BC window. PhonePedometerTable has three more: today's record, today's step total, and steps for a given date. The equality map stays IdentityHashMap<String, String>, because "type" really is a string. I need to search the rest of the project for other callers that build paramsBetween with string values, and fix them the same way so the build goes through.

The edge cases are in the windows themselves. When days is 1 the offset is 0, so the window covers today only. When days is 7 it reaches back six days. The end bound comes from nextDay with flag 2 and should be the end of today, but whether that end is inclusive depends on the between implementation, which I should check. For a single date, getDateStart and getDateEnd bracket the day that DateUtils.stringForDate parses. A date string that does not parse would fail before the map is built, and this fix leaves that as it is.

For tests, I want to insert health records with timeMilli values just before, inside and just after a chosen day, then assert that the by-date query returns only the record inside. I want the same check for an N-day window with days set to 1 and to 7. For pedometer data, today's step total should sum only today's currentTime entries. Finally, the Start harness should compile and launch, which proves that the build issue is gone.